In the product search screen for pass products (target 1006, and 1007 handled the same way), typing a keyword and then clearing the field reloads the full product list. The cursor from the keyword search is never closed at that point, so every clear leaks a database cursor. Clearing the field should let go of the old search results before all products are listed.

When the keyword becomes empty and targetType is 1006 or 1007, TelroDorSearchActivity assigns a fresh cursor from ProductManager.getInstance().loadAllProducts() straight to resultCursor. Whatever the previous keyword search left in resultCursor is overwritten without being closed. The activity already has releaseCursor(), and I'll reuse it rather than close inline. It presumably handles a null resultCursor and any adapter bookkeeping the other paths depend on, though I still need to check that it doesn't swap the adapter's cursor in a way that closes the new one later. Calling it just before loadAllProducts keeps the order right: close the old rows first, then assign the new ones. If no search has run yet, releaseCursor is probably a no-op, and that should be confirmed.

The Robolectric test sets up two products with passproduct rows sharing the prefix 77000 and starts the activity with target 1006. It types the prefix, waits, and idles the main looper. It then grabs the adapter's cursor and checks that it holds both rows. After clearing the field and idling again, it asserts that this saved cursor is closed and that the adapter still shows 2 rows from the all-products list. That checks the release happened and that the replacement list is still intact.